The scan start job and the main-dispatcher holder are being moved to Kotlin, and the Java scanning activity still reaches into them the old way: it constructs the job class directly and reads the dispatcher's immediate variant as a plain field. After the move, the activity must build again without any change in behaviour. Starting a scan should still use the same lifecycle scope, the main immediate dispatcher and the background dispatcher.

Right now the scope setup in ScanningActivity builds its ScopeContext and launches the n_2 job using MainDispatcherHolder.dispatcher.immediate, which is a direct field read. It then launches new ScanStartJob(this, null) on CoroutineDispatchers.BACKGROUND. Once these pieces live in Kotlin, Java sees immediate as a property behind a getter, and the scan job is exposed as a top-level function on a ScanStartJobKt facade instead of a class with a public constructor. So both call sites have to change. I could put @JvmField on the holder and keep a class wrapper for the job, and the Java side would stay as it is. But that bends the Kotlin side to suit one Java caller. I would rather adapt the call sites: use getImmediate() and call the factory with just the activity. The trailing null continuation then stops being the caller's concern.

Nothing else here should move. The compareAndSet loop that lets only one thread launch n_2, the launch mode argument of 2, and the background dispatcher for the scan job all stay as they are. The deleted-contacts screen changes in the same effort: its loader now takes the progress dialog wrapped in a holder object. Other Java users of the dispatcher holder probably need the same getter change and still need a look. A test should pin down that repeated calls add scan jobs to the single settled scope, and that the scope context uses the main immediate dispatcher.